The Compose UI code in this project refers to the same framework concepts by several inconsistent names. The "nothing remembered yet" marker, the text style type, the start alignment, the node-property setter and the equality helper each go by a different name depending on the file. In TourStepContent this shows up as the empty marker being read from ComposerCompanion, styles typed as AnnotatedText, the start alignment taken from Alignments, node properties set through ViewNodeUtils.setIfChanged, and step comparison done with Intrinsics.areEqual. The code should use one consistent vocabulary across files so it is easier to read and maintain. Rendering and recomposition behaviour must stay exactly as it is.

TourStepContent is a composable lambda with two branches. The first builds a date-picker header. It consumes the density and the base text style from BasicText.STYLE and merges in DatePickerKt2.headerTextStyle. It then measures a column with a ColumnSpec and a start alignment, and sets up the layout node: start it, create or reuse it, then write the measure policy, the local map, the compound key hash and the modifier. The second branch builds the bottom navigation and compares currentStep with TourStateMarker.INSTANCE to choose which group to emit. All of this works. The problem is only that the names it uses disagree with the names the neighbouring files are moving to.

The other files touched alongside this one make the target vocabulary clear. The remember sentinel is typed EmptyMarker. Text styles are TextStyle. Alignment constants live on Alignment3. Node property writes go through Updater.set. Measure policies are MeasurePolicy. I am renaming so this file matches those. The local named value holds the empty sentinel, so it becomes EmptyMarker.EMPTY, which matches what SoundEffectLambda uses. The consumed style and the merged result become TextStyle. Nothing about the merge changes; only the declared type and the cast do.

For the node setup I switch the four setIfChanged calls to Updater.set, keeping the LocalKeys tags and the order of policy, local map, key hash and modifier. That order matters, and one of the neighbouring files notes that this sequence must stay in order. I deliberately leave ViewNodeUtils.addPlaceholderModifier alone. ExpiryOptionsView switches to calling it through ViewNodeUtils while moving its setters to Updater, so the placeholder helper stays where it is. Moving it too would be guessing.

The alignment argument changes from Alignments.START to Alignment3.START. ProductKeepSection and ExpiryOptionsView both take their alignment constants from Alignment3 now, so this should resolve. I still need to check that a START member actually exists there. Intrinsics.areEqual becomes ObjectUtils.areEqual. This is the one rename not backed by the sibling files, so I need to confirm that ObjectUtils.areEqual exists with null-tolerant equality semantics. If it differs, the branch choice for TourStateMarker could flip.

I am not touching the measurePolicy local's type, MeasureState, in this file. The sibling files retype their locals to MeasurePolicy, and that type may need the same treatment here. But I will only change it if ColumnLayoutMeasure.measure's return type requires it, and that needs a look at its signature. The flag expressions such as the 0x13 mask against 18, the resource ids and the numeric arguments stay exactly as they are.

Because this is a pure rename, the main check is that the project compiles with no stale references to ComposerCompanion.Empty, AnnotatedText, Alignments or setIfChanged remaining in this file. Beyond that, a behaviour test should pin down four things. The header renders with the merged style. The column lays out with start alignment and 8dp spacing. Remembered values are still recomputed when the sentinel is seen. The navigation shows the weighted spacer branch exactly when the current step equals TourStateMarker.INSTANCE, and not otherwise.